On the back-side document OCR step, tapping the action sets the flow to loading and asks for camera permission. If the user denies the permission, nothing happens: the flow stays in the loading state and the screen appears stuck. A denial should end the loading state with a failure, so the UI can recover and the user can try again.

Inside AuthActionListener, the click handler checks that backOcrFlow is not already loading and then sets it to loading. After that it calls PermissionExtensionsKt.requestPermission on the CommonUtils instance for "android.permission.CAMERA". The granted callback launches FaceIdCollectLambda in the view model scope, but the denied-callback argument is null. On denial, nothing writes to backOcrFlow again, so it stays at loading. The areEqual guard then ignores every later tap, and the flow is stuck until something else resets it.

The fix is to pass a denied callback that emits a failure into backOcrFlow. I'll do that with DiUtils.emitFailure(null, backOcrFlow), which is probably the same helper other error paths already use to put a flow into a failure state. I'm leaving the trailing null argument alone. A test should check that denying the camera permission moves backOcrFlow away from loading to a failure value, and that a second tap then asks for the permission again.